In the iron greatsword's right-click procedure, the local that holds the player's yaw is named `Yawtest`. The name reads like leftover debugging and does not say what the value is for. Sibling weapon procedures use names that are just as unclear, so the same concept has a different name in each file. I want this variable renamed so it plainly names the player's yaw, in line with the other weapon procedures, so that readers can follow how the spawned effect entity gets its facing. Behaviour must not change.

The procedure declares a double `Yawtest` at 0 and assigns it from `entity.m_146908_()` in both right-click branches. In the first, the assignment comes before any queued work, so the value is from the cast tick. In the second, it comes just before the spawn at twice the `m_20154_` offset. After each spawn, if `entityToSpawn` is not null, the value is cast to float and passed to `m_146922_`, `m_5618_` and `m_5616_`, and motion is then cleared with `m_20334_`. The value is only ever a yaw, but `Yawtest` suggests a trial value. The sibling procedures for the battle axe and knife use `framerotatex` and `sus` for the same thing, which makes it harder to read them side by side.

I'm renaming the local to `yaw`, which is already the name one of the diamond battle axe procedures uses. Its declaration, both assignments and all six setter arguments change together. I'm keeping the variable as a method-level local assigned in each branch instead of declaring it inside each branch. Declaring it per branch would tidy scope, but it goes beyond a rename, and the surrounding comments already describe the value as set in each branch and read by the setters. I'm also not changing the mapped method names. The same rename goes into the iron battle axe and diamond knife procedures. Separately, I'm dropping the unused `speed` and `nothing` locals from the diamond battle axe procedures, because they are never read.

Nothing needs extra care in the rename itself. The variable is not read inside any lambda, since it is reassigned and so not effectively final, so no capture breaks. I need to check that `yaw` does not clash with another local or parameter in the method. The float casts and the null guard stay exactly as they are. A test should show that after either branch fires, the spawned entity's rotation and head rotations equal the player's yaw at cast time, and that its motion is zero.